The app module's providers implement an unclear interface `dal` with a method `a()` and null-check through `dan.a`. They should plug into Dagger's standard factory contract and its usual null check, so the generated graph and the rest of the app build against the real library.

Right now ApplicationContextProvider implements `dal`, exposes the value through `a()`, and wraps `module.application.getApplicationContext()` in `dan.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Its static `create` returns `dal<Context>`. The names `dal` and `dan` are unclear. Elsewhere the app is moving to real library types, with Dagger's Preconditions and OkHttp in the application class. So these providers should speak Dagger's `Factory` and `get()`, and use `Preconditions.checkNotNull` with the same message. Otherwise components that call `get()` on a `Factory` won't line up.

Behaviour stays the same. The application context is still fetched on every call, and a null still fails with the same message. The sibling providers (ApplicationProvider, DatabaseProvider, ServiceProvider, PreferencesProvider) need the same rename. Any caller still using `a()` or `dal` probably needs a look. A test should check that `create(module).get()` returns the application context and that a null context throws with that exact message.